The AI recognition camera screen has several state bugs. Reopening the camera stacks a new preview and focus overlay on top of the old ones. The focusing flag is never set or cleared, so it is not a reliable guard. If saving the captured JPEG fails, or the file does not decode to an image, the code still re-encodes the file and sends it for recognition. The user is then stuck with a frozen preview and cannot take another shot. Each reopen should give a single clean preview, focus state should be accurate, and a failed capture should let the user simply retake the photo.

Today the open-camera path calls onReleaseCamera, opens camera 0, builds a new CameraPreview sized to cameraPreviewLayout and a new OverCameraView, and adds them to that layout. Nothing takes the previous children out first. I only keep a reference to the overlay (mOverCameraView), not to the preview view, so a second open leaves the old surface and overlay sitting in the layout beneath the new ones. I'll keep the preview in a new field, mCameraPreview, and remove both old views from cameraPreviewLayout right after releasing the camera and before building replacements. Removing by reference, rather than clearing the whole layout, avoids touching any other child the layout may hold. Whether it holds any still needs a look in the layout file.

isFocusing is declared but the focus path never sets it. I'll set it to true just before focusAt is called. I'll clear it in onReleaseCamera on both the normal path and the exception path, next to where mRunnable is already dropped, so a release during a pending focus doesn't leave the flag stuck. I also need to confirm that the focus callback and FocusRunnable reset it to false when focus completes or times out. If they don't, the flag stays true after the first focus until the camera is released. Whatever reads isFocusing should be checked to make sure it now behaves as intended.

In the picture-save code, the finally block runs whenever the stream was opened. It closes the stream, decodes the file, re-encodes it and calls requestAIDiscernImage, even if write threw partway through. BitmapFactory.decodeFile can also return null for a truncated or empty file, and that null goes straight into ImageFileUtil.encode. I'll track a written flag set only after write succeeds, and decode only when written. Recognition runs only for a non-null bitmap. Otherwise I reset isTakePhoto to false and call startPreview on the camera, since after takePicture the preview stops and would otherwise stay frozen. Keeping this inside the existing finally block and IOException handler is the smallest change that fits the current flow.

Some edge cases stay open. If the FileOutputStream constructor itself throws, opt stays null and the finally body is skipped. In that case isTakePhoto is never reset and the preview isn't restarted, so that path still needs a look. mCamera may already be null if the camera was released meanwhile, which is why the restart goes through a safe call.

A test should cover three things. Opening the camera twice should leave exactly one preview and one overlay in the layout. A failed write, or bytes that don't decode, should skip recognition, reset isTakePhoto and restart the preview. Releasing the camera mid-focus should clear isFocusing and the pending timeout runnable.